The home-menu journey tests (help center, coverage areas, support, articles, cancellation review, account settings and preferences) check what each screen holds, but they leave no picture of what the screens look like. Anyone reviewing a UI regression or a layout change has to run the app by hand to see those screens. I want each of these journeys to save a named snapshot of every important screen it reaches. That way a reviewer can look at the rendered state next to the assertions, and compare how the screens look from one run to the next.

The tests in HomeMenuJobsTest drive the app through an AppHostTest host. They open the menu, pick entries, click views, and check `host.screenName()`, `host.screenTexts()` or specific view state. The host already has a way to render the current screen to a named output, `host.printScreen(name)`. These journey tests never call it, so they say nothing visual about the screens they pass through. The need is only for more output from the existing flows. The behaviour under test does not change.

I'll call `host.printScreen` at the points where the test has just landed on a meaningful screen. For the help center, that is right after the WebView screen is confirmed. For coverage areas, it is after the menu navigation settles. For the articles flow there are three points: the articles home, the search results after the Enter key, and the article detail. There is one after the cancellation lands on the review screen. The account settings flow gets the settings screen, the picture-edit sheet after tapping the profile picture, each preference chooser, and the preferences screen after restart. Names are prefixed by journey (j14, j15, j17, j18) so the files group naturally. Inside the chooser loop the name includes `$item`, so Jazz, Lavender, Sleep and Recovery each get their own file and don't overwrite one another.

Where the snapshot goes matters. It has to come after any `host.click(..., 2_000)` or `menu(..., 2_000)` call that gives the screen time to load, or the picture would show a half-loaded state. Putting it next to the existing screen-name assertions means a failing assertion still leaves whatever was captured earlier. Most snapshots sit just before the content assertions, so a content failure still yields the image. The help-center one comes after the screen-name check and before the URL check. The article-detail one comes after the `ArticlesDetails` assertion.

The support journey needs care. The last thing the test does is tap the helpline, which opens the dial intent. It also opened a chat window earlier in the flow, which is probably its own activity stacked on top. To capture the support screen itself I plan to finish the current activity inside `host.act` and then print. I'm relying on `host.activity` then resolving to the support screen underneath. That is an inference about how the host tracks the top activity, and I still need to check it. If it doesn't hold, the snapshot would show the wrong screen, but no assertion would fail. A short comment there explains why the finish happens.

I'm choosing not to add any new helper or any automatic capture inside `menu()` or `host.click`. Automatic capture would produce many redundant images of transitional states with meaningless names. Explicit calls at chosen points keep the output small and readable. Nothing else in the project needs to change as long as `printScreen` already exists on the host. No assertions are altered, so the existing pass/fail behaviour stays as it is.

To verify, I'll run the class and confirm that every named image is produced and shows the expected screen. I'll check that the support snapshot really shows the support screen, and that the four chooser images are distinct. I'll also confirm that the extra `finish()` at the end of the support test doesn't disturb teardown.